Creating an album whose name already exists, or hitting a copy error partway through, crashes the app today because the background task throws. These failures should instead stop the task quietly, leaving the app running and without notifying the listener of a completed album.

In CreateAlbumAsyncTask.doInBackground, a false result from mDir.mkdir() throws an IllegalStateException. That happens when the directory already exists or its parent is missing, so reusing an album name is enough to trigger it. An IOException while copying a URI is also rethrown as IllegalStateException. An exception escaping doInBackground probably takes the app down rather than just ending the task. Both of these are expected conditions, not programming errors, so crashing is the wrong response.

My plan is to call cancel(false) and return null at both points. Cancelling means onPostExecute is skipped, so the listener is not told about a finished album. That matches what the existing comment promises. Files already copied stay in place, and I'll update the comments to say the task is cancelled. Whether anything overrides onCancelled to tell the user still needs a look. A test should check that a duplicate album name cancels the task, the listener is not called, and nothing throws.